The match-details lineup binding has two group fields whose names say the opposite of what they do. The one called "loading" is hidden while the view model is loading and shown otherwise. The one called "content" only appears while loading. Anyone reading or touching the substitutes screen is misled about which views these groups hold. The groups should be renamed to match their contents, the section headings and the no-lineup message, without changing what appears on screen.

Right now MatchDetailsBinding3 declares and assigns groupLoading and groupContent, and SubstitutesBinding drives them from viewModel.loading.get(). When that is true, groupLoading goes GONE and groupContent goes VISIBLE. When it is false, the reverse happens. The visibility logic is what the screen needs: the headings hide and the no-lineup group shows. Only the names are wrong. I could flip the ternaries so the behaviour fits the old names, but that would change the UI, and "loading" would still not describe headings. So I am renaming to groupHeadings and groupNoLineup and leaving every expression alone.

The rename has to be consistent across the field declarations, the constructor parameters and the assignments here. In SubstitutesBinding it also covers the setTag calls, the local visibility ints and the explanatory comment. The constructor's parameter order stays the same, so the positional bindings[] arguments in subclasses still line up. Any other code that reads these fields, and probably the layout ids, still needs a look, because stale references would break the build. One edge case is no view model or no loading field: viewModelLoadingGet stays false, so groupHeadings is shown and groupNoLineup is hidden. A test should pin down three cases: loading true, loading false, and a null view model.